The product list has several dead ends. When the channel check succeeds but returns no flag, tapping a product does nothing. When logging a browse fails because of the network, there is no feedback at all. When a list reply comes back with no data or an empty page, the old rows stay on screen even though the list behind them is already empty. Taps should always lead somewhere or explain why not. The list should show what the server returned, and an empty page past the end should go back to the first page.

Right now `channelControl` only acts on a code-1 reply when the data is non-null. "1" opens the statement page and any other value goes to `addBrowseToWeb`. A code-1 reply with null data falls through both branches and the tap is lost. I want null to take the same route as any other non-"1" value, so I am adding an else branch that calls `addBrowseToWeb`. In `addBrowseToWeb`, `onFailure` is empty. I am adding the same network toast, "网络异常，请重试", that the other screens use. I am making the same changes in the sibling list activity and the detail screen so the behaviour stays consistent.

The list request is the harder part. `lists` is already cleared when the reply arrives, but null data or an empty list returns before `reFreshView`. The adapter therefore keeps drawing stale rows over an empty backing list, which is probably risky on a later tap. That early return also makes the `lists.size() == 0` → `requestList(1)` branch unreachable. For null data I now call `reFreshView` and return, so the screen matches the cleared list.

For an empty page I let it fall through to `addAll`. If nothing is left and `pageNum > 1`, I reset `pageNum` to 1 and request page 1. The `pageNum > 1` guard matters: without it, an empty page 1 would call `requestList(1)` again and loop forever. An empty page 1 simply redraws with no rows. I set the field explicitly because I am not sure `requestList` updates it itself.

I still need to check that `reFreshView` copes with an empty `lists`. Tests should cover four cases:
- A code-1 null-data channel reply reaches `addBrowseToWeb`.
- A browse failure shows the toast.
- Null data or an empty page 1 leaves no rows.
- An empty page beyond 1 triggers exactly one page-1 fetch.